The storno-by-positions test in DocumenteTest modifies the dialog's internal list of articles and then calls recomputeTotals directly. It never touches the screen. So it can pass even when the delete button, the edit button or the article editing window in the storno dialog are broken. The test should instead drive the storno the way a user does: remove one line, edit the remaining line's quantity to -3 through the edit window, then issue. Only then does the test cover the real workflow.

Today stornoByPositionsGivesBackPartOfTheGoodsAndNoMoreThanWasSold opens the storno dialog and then works on d.articole on the EDT. It removes index 1 and sets quantity -3, value -60.00 and VAT -14.40 on the first article by hand. Then it calls d.recomputeTotals(). The expected row "s|-60.0|-14.4" is therefore largely produced by the test itself. The dialog's own path from a quantity change to value and VAT is never exercised, and neither are its delete and edit actions. It also wraps the count query in edt(...), which the lookup probably does not need.

I want to go through the UI instead. On the EDT I select row 1 in linesTable and click deleteButton, then select row 0. The editButton click goes through later(...), because the edit window is probably modal and would block the EDT. I then wait for the JDialogEditareArticol via shown(...). I type -3 into cantitateField with NomenclatoareTest.type, press modificaButton, and wait for the window to close. After that, emiteSiFinalizeaza issues the document as before. The existing assertions must stay, and -60.0 / -14.4 must now come from the dialog's own calculation, which is the point of the test. Row indices assume the invoice still has two lines in the same order. The JTable import is no longer used and goes.